The Robolectric test driver that walks the app like a user cannot yet reach the age, modes, names and truth-or-dare flows. Tests need to type a player's name into the focused text field and press Android's Back key. They also need to pause the activity and know the game's pause has really run, see which activity (a terms or privacy link) was started, and read or change the stored preferences directly. On top of that, taps that start longer screen moves come back before the moves finish, so the next assertion sees the old screen.

Right now the test helper can find buttons and tap them. A tap sends touchDown and touchUp to the game's input processor and then runs 20 frames. Screen transitions and the other moves a tap starts can take up to a second, and 20 frames is not enough for them. The next tests tap an age button, then a mode, and check the screen class right away, so every tap has to let the moves finish. I am raising it to 70 frames, which should cover a one-second move at the frame step the helper uses. That still needs a look, and I am updating the doc comment to match. Back gets the same 70 frames because it also changes screens. It sends keyDown(4), Android's Back keycode, straight to the input processor.

Typing just feeds each character to keyTyped on the current input processor. The text lands in whichever TextField has keyboard focus, so tests first tap the field and then type. One frame afterwards is enough to update labels. For links, Robolectric's shadow activity already records started intents, so started() returns getNextStartedActivity(). Tests then check the action and the data string.

Pause is the tricky one. controller.pause() pauses the activity, but libGDX runs the game's pause on the GL thread. If I check preferences right after, there is a race. So I queue a runnable on the GLSurfaceView behind the pause event and wait on a CountDownLatch. The runnable only counts the latch down, and since events run in order, the game's pause has run once it does. I bound the wait at 5 seconds and assert it finished, so a stuck GL thread fails the test instead of hanging it. An interrupt becomes an AssertionError. I could poll frames instead, but that would not reach into the GL thread's queue.

Tests also need to read the raw stored values, such as "players0" holding "MBob". They also need to change things a phone only changes over time. The reflective read of GamePreferences' private prefs field already exists inside forgetEverything, so I pull it out into a public static prefs(). forgetEverything then calls it to clear and flush. The new AgeModesNamesTest and TruthOrDareTest use these helpers. The tests should pin down that a tap lands on the next screen, that typed names are stored, and that pause has really run by the time it returns.